The cache loader in CacheDBUtils that rebuilds each cached day's match list uses a local list and loop variable named innerQueryBean_list and innerQueryBean, even though they hold SportToday objects. The name tells a reader nothing about what is in them, and it reads as if it came from some generic query helper. Please give these locals names that say they hold the day's SportToday entries. This belongs to a wider pass over the data and parser code that replaces vague or misleading names with descriptive ones. Behaviour, queries and column positions must stay exactly as they are.

For each IndexInfo in the list, the loader queries CACHE_INNER_DAY by pid. It builds a SportToday from each row, reading columns 1 through 14, with the first_name column at 13 and tomorrow_day at 14. It collects these in innerQueryBean_list and attaches that list to the day with setToday. A second loop then walks the same list, queries CACHE_PLAY_DAY by each match's id, builds Player objects and attaches them with setPlayer. The element variable in both loops is called innerQueryBean. That is confusing because the type is SportToday and the setter it feeds is setToday.

The fix is a pure rename, to today for the element and today_list for the list. That pairs them with setToday and SportToday. I am keeping the snake_case list name to match the style already used here, such as bean_list in the parsers. The first loop and the second loop each declare their own element variable in separate scopes, so calling both today causes no clash. Nothing else in the method is called today, so the rename doesn't collide with or shadow anything.

The same cleanup is going on elsewhere in the codebase. DBUtils.isCared actually returns true when the care is absent, so it becomes isNotCared. selectFilter becomes readCare and listFilter becomes careList. MyGuessParser.getIndexInfo becomes getMyGuessList, and the three SportInfoParser.getQueryBean overloads become getSportMoreBean. The info_str JSONObject locals become info_json, and SinaAccessInfoHelper's newsDB becomes db. The renames in this file are local, so no callers change. The public renames in those other files mean their callers and ParsersTest need updating, and I still need to search for every remaining use of the old names.

I have to be careful not to touch anything that does work. That covers the SQL strings and their bound arguments, bean.getPid() and today.getId(), the cursor indices, and the order of the setters. It also covers the existing comments about pid linking and teams being shared per match id, and where the cursors get closed. The null checks around c1.close() and c2.close() happen after the cursors have already been used, so they are odd. Still, they are not part of this rename and they stay as they are.

No test needs new assertions, because the behaviour does not change. The existing cache round-trip coverage should still show that a day comes back with all its SportToday entries, including first name and tomorrow_day from the right columns. It should also show that each match gets its players by id. If that coverage is thin, one useful test would insert a day, two matches and their players, reload them, and check the fields and player counts.